The GDT bidding source no longer matches the shared helpers and base ad class it builds on. Those helpers now use different names for hashing, null-safe string wrapping, the Volley queue, the protobuf request builder and the abstract ad's name override. The other GDT ad classes are being moved to the same vocabulary, so this class has to follow or the module will not compile. Both bidding paths, the JSON bid request and the protobuf S2S request, should keep sending the same data to the same endpoints and calling back the same way.

Right now this class leans on several helpers by names that are going away. It fills `ifaMd5` with `HashUtil.md5`. It sends the JSON bid request through `QueueProvider.getInstance(...).addRequest(new JsonPostRequest(...))`. Every nullable value in the GDT S2S protobuf beans is wrapped with `StringSafe.of`. The protobuf request is built with `setRequestMessage`, `handleError` and `setSuccessListener`, then fired with `enqueue()`. It also overrides `getSourceName()` from `AbstractContentAd`. The sibling classes (`BidRewardVideoAd`, `GdtInterstitialAd`, `UnifiedBannerLoader`) are moving to names like `startLoad`, `reportLoadFail`, `adPositionId` and `SdkFacade.isDebug()`, so the rename is project-wide and this file has to line up with it.

The protobuf builder chain is the part I have to read most carefully, because the old names hide what the calls do. `handleError(...)` is handed the result of `DeviceInfoHelper.buildToken(...)`. That is the request address, not an error handler. The new `setUrl` says what it actually is. `setRequestMessage` becomes `setRequestBody`, `setSuccessListener` becomes `setListener`, and `enqueue()` becomes `send()`. I'm keeping the argument values exactly as they are. That covers the built `Req` with ext, app, imp and device, the `buildToken` call with its two cipher arguments, `setMethod(1)`, and the listeners that forward to `deliverResponse(callback, ...)`. This should be a pure rename with no change in behaviour. I still need to confirm that `ProtoRequest.Builder` exposes these new names with the same meaning and the same return type, so the `(ProtoRequest)` cast and `.build()` still work.

For the JSON path I'm switching to Volley's stock `JsonObjectRequest` and adding its import. The custom post wrapper could be kept, but the queue accessor now hands back the plain `RequestQueue` through `getRequestQueue`. Using the toolbox class keeps the constructor arguments as they are: `Method.POST`, `requestUrl`, the `jsonObject`, and the listener and error listener. One thing needs a look. If `JsonPostRequest` set custom headers, a timeout or a retry policy, that setup has to be re-applied here, or I have to accept that the defaults are fine for the bidding endpoint. I'll also check that the listener types still match `Listener<JSONObject>`.

`StringSafe.of` becomes `StringSafe.safeString` at each call site: buyer id, app id, bundle, app name, tag id, UA, IFA, make, model, OS version, OAID and Android id. The behaviour I depend on is that a null input becomes a non-null string. Protobuf builders throw on null, so if `safeString` does something different from the old helper, such as returning null, a device without an OAID or a cached UA would crash the S2S path. The same goes for `HashUtil.hashString`. It has to produce the same MD5 hex the bid server expects for `ifaMd5`, and it has to cope with the IMEI being null or empty, which is common on newer Android.

The override becomes `getModuleName()`, because the abstract base is renaming the method. If I miss this, the `@Override` on the old method stops compiling, or the build fails on the missing abstract method. Callers that used `getSourceName()` on this source will need updating too. I'll search the project for any that remain.

To test this, I would check that the serialized S2S `Req` is byte-for-byte identical to before for a fixed set of device and app inputs, including null OAID, UA and IMEI. I'd also check that the request goes to the URL from `buildToken` using method 1, that a success reaches `deliverResponse`, and that an error reaches the error listener. For the JSON path, I'd confirm that a POST with the same body reaches `requestUrl` and that `ifaMd5` matches the old hash for a known IFA.